Deleting one sub-order of a require order should also remove the customer environment record that belongs to it. Otherwise that record in OM_CUST_ENV is probably left behind with nothing pointing at it. The order and its other sub-orders should stay intact.

A require order's sub-order points at a customer environment row through CUST_ENV_ID in OM_REQUIRE_SUB_ORDER. I still need to look at exactly what delReqSubOrderByReqSubOrderDto removes today. If it only deletes the sub-order row, the OM_CUST_ENV row keeps living with no owner. I would rather remove the environment as part of the same deletion than leave a separate cleanup job to do it, because the sub-order is the only thing that refers to that row. I also need to check that no other sub-order can share the same environment before deleting it, and to skip cleanly when CUST_ENV_ID is empty.

The test builds an order with insertRequireOrder and takes the first sub-order from queryRequireOrder. It reads that sub-order's CUST_ENV_ID and checks that the OM_CUST_ENV row exists first. It then deletes the sub-order. Finally it checks that the order still reports exactly one sub-order and that the environment row is gone. The one-sub-order check confirms that only the chosen sub-order goes away, not the whole order.